When the wish detail screen cannot reach the back end, the loading spinner never goes away and nothing tells the user what happened; they have to back out of it by hand. Tapping delete and confirming while offline also leaves the spinner running with no feedback. Adding a new time-axis moment while offline has a similar gap. When a request fails, the user should see a network error message, the spinner should close, and the screen should stay open so they can try again. Withdraw and delete must not act on a wish whose detail never loaded.

In WishListAction, both getDataOfDetail and delete have empty onFailure callbacks. A failed request never sends anything to the screen's handler, so the progress dialog started before the call is never dismissed. The current test works around this by pressing back on the dialog itself. It only checks that withdraw does nothing, and it does not cover delete. On the time-axis side, AddTimeAxisActivity already stops its dialog on 404 and leaves the screen open, but it does not handle code 3.

I'll have both onFailure callbacks post 404 with "网络错误". I'll also update the comments so callers know 404 means the request failed. I'm choosing 404 over reusing 3 because 3 already carries a server error_code for the detail, and 4 carries it for delete. 404 is also the code AddTimeAxisActivity already treats as a failed request. WishListDetailActivity's handler for 404 still needs a look: it should stop the dialog and show "网络出错,请重新连接", and it must not finish. In AddTimeAxisActivity I'll let case 3 fall through to the same stopProgressDialog branch.

The wish test should build the detail against an unreachable address, then expect that toast and a dialog that is no longer showing, without pressing back. Withdraw should still open no alert and start no activity. After resetting toasts, it should tap delete and press the negative button, which is apparently the one that goes ahead. Then it should see the same toast, a dismissed dialog, and an activity that is not finishing. The live test should submit a moment offline, wait until the dialog closes, and check that the screen stays open.